The bottom menu manage view for Edita cannot be animated declaratively. Its layout base is a plain ConstraintLayout, so motion scenes and transitions cannot drive it. The view should support MotionLayout-based transitions while keeping Hilt injection available in every constructor.

Hilt_EditaBottomMenuManageView is the injection base for the bottom menu manage view. It extends ConstraintLayout and implements GeneratedComponentManagerHolder, and it keeps a componentManager and an injected flag so that each constructor can call inject(). Because the concrete view inherits from this class, its own superclass is fixed to ConstraintLayout. It therefore cannot host a MotionScene or run transitions. That is the gap I need to close.

MotionLayout is a subclass of ConstraintLayout, so switching the superclass of the Hilt base is the smallest change. Existing constraint-based child layout should keep working, and the injection logic stays as it is. MotionLayout provides the same Context, AttributeSet and defStyleAttr constructors, so the super calls should still resolve, though I should confirm that. I also need to check that the view's XML declares a layoutDescription and that the concrete view class agrees with the new base. A test should inflate the view, check that injection ran, and check that a transition can be started without error.